The step statistics screen has two problems. When the user switches quickly between period tabs (day, week, month), a slower response for an earlier tab can arrive last and overwrite the chart and labels with the wrong period's data. When the user shares the step report as an image, the QR code overlay that should appear in the shared picture is often missing, because it disappears as soon as a share option is tapped. The screen should show only data for the currently selected period, and shared screenshots should reliably include the QR code.

The loader calls new_plc_step_main with the dateType it was given and, in onReqSuccess, fills the chart and step views whenever result.code is 1. It never checks whether that dateType is still the selected one, so responses that arrive out of order can overwrite the display. The activity already keeps the current selection in time_type. I will return early from onReqSuccess when dateType no longer equals time_type. This drops stale responses instead of trying to cancel the requests, which this callback style probably makes hard. A test should switch tabs quickly, answer the first request after the second, and check that the view still shows the second period.

The QR problem comes from the share sheet. ly_qrc is made visible so the scroll view capture includes it. But velterenShareItem has an OnDismissListener, and every option tap dismisses the sheet, so ly_qrc is hidden straight away. Meanwhile AndPermission's onGranted runs later, probably asynchronously, and only then calls ScreenShoot.getScrollViewBitmap on sc_nes. By that time the QR layout is already gone. I will switch the listener to setOnCancelListener so it only runs on a back press or an outside touch, and update the comment above it to match.

Because option taps no longer hide ly_qrc, each share path has to hide it itself. In both onGranted callbacks I will hide it after the bitmap check and the share_pic call, and I will hide it in both onDenied callbacks too so a refused permission does not leave the overlay showing. The existing close branch already hides ly_qrc. Tests should cover both share targets, confirm the saved image contains the QR code, and confirm ly_qrc is hidden after a grant, after a denial, and after cancelling the sheet.